The jifen exchange history screen needs a guarantee that an order-query response with no order list does not leave it broken. It should show an empty list, and a later refresh, such as picking a type from the filter popup, should still show the orders that come back. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in HuikaJobsTest cover the login and card-choosing flows, and there is a helper for the history's time popup. None of them checks what JifenExchangeHistoryActivity does when /u-health/mzt/queryOrder.do answers with an empty JSON object. That case is risky. The screen could crash on a missing list. It could also never attach an adapter, or attach one that later refreshes never update. I want a regression test that pins down the wanted behaviour without touching production code.

The test logs in and routes queryOrder.do to return a bare JsonObject. It sets up the activity and waits until the ListView exchange_history_lv has an adapter. The list view has a header, so the adapter is wrapped in a HeaderViewListAdapter, and the test unwraps it and expects a count of zero. It then calls backend.reset() so the default backend answers again, which probably returns two orders for this query. It clicks select_type_tv and then yiyitong_tv inside the latest popup window. Finally it waits for the same wrapped adapter's count to reach 2. Holding on to that first adapter is deliberate. It fails if the screen builds a new adapter on refresh while the original stays empty, and it fails if the empty first answer leaves the adapter unable to refresh. The test also needs a JsonObject import from Gson.